The thumbnail loading utility is called `BitmapLoader2`. The name says nothing about its job and suggests an older version still exists. It should be renamed so its purpose is clear. Every adapter, callback and listener that uses it should keep compiling and keep loading and rotating thumbnails exactly as before.

This callback keeps a `BitmapLoader2.LoadTask`. Once the download finishes, it decodes the file at `task.path`. If the result is non-null, it rotates the bitmap using `BitmapLoader2.readExifRotation` and `rotateBitmap` before passing it to `onSuccess`; otherwise it calls `onFailure`. Since the loader class is becoming `ThumbnailLoader`, every reference here needs to move to the new name: the field type, the constructor parameter, and both static calls.

I'm renaming the class outright rather than keeping a `BitmapLoader2` alias. An alias would leave two names for one class and keep the confusing one alive. The cost is that every user must change together: `ImageLoadListener`, the other `ThumbnailLoadCallback` that implements `LoadCallback`, `FileExpandableAdapter`, `GridFileAdapter`, and the transport, search and setting callbacks. Other files probably need it too, so a full search for `BitmapLoader2` is required. This is a pure rename, so decoding, EXIF rotation and the failure path must not change. A build, plus a check that rotated thumbnails still appear, should be enough to confirm that.